The location manager and the location-info store are still used through Java-style accessors: getSelectedId(), getFixedHomeId() and setFixedHomeId(), isGeoLocationEnabled() and setGeoLocationEnabled(), getRecents(), and commit(). Lookups are split between findOrNull, getOrNull and getAll. The location search controller and the screens around it read awkwardly and mix naming styles. We want these callers moved onto the Kotlin-style property API and the single lookup and publish calls the models now offer. Behaviour must not change: home, geolocation, favorites, recents ordering and selection should work exactly as before.

Right now the location search controller talks to LocationManager2 entirely through getter and setter methods. It calls getSelectedId(), getFixedHomeId() and setFixedHomeId(), isGeoLocationEnabled() and setGeoLocationEnabled(), getRecents() and getGeoLocation(), and it publishes with commit(). It asks isFavorite(id) directly. For location info it uses LocationInfos.findOrNull in some places and LocationInfos.get in others. The manager and LocationInfos now present these as properties, plus an apply() call and one nullable find(). So each of these call sites has to move to the new API.

Most of the mapping is one-to-one. getSelectedId() becomes selectedId and getRecents() becomes recentIds. getGeoLocation() becomes geoLocation. isGeoLocationEnabled() and setGeoLocationEnabled(x) collapse into reading and assigning isGeoLocationEnabled. commit() becomes apply() everywhere it appears: after updateHome in the permission path and in startLocationSearch, on the null-location selection path when dirty, after a favorite toggle, after moveRecent, after removeRecent, and in the search-result handler on YoModel.locationManager. I need to keep the home ids apart. getFixedHomeId and setFixedHomeId map to homeLocationId, which is the stored fixed home. The result handler's getHomeId() maps to homeId, which is the effective home it compares the selection against. Mixing those two up would quietly break the "selected location equals current home while geolocation is off" check.

isFavorite(id) no longer sits on the manager in the form I want, so I read it from recentInfos[id]?.isFavorite == true. The null case matters here. In composeItemList the override row is built for a selected location that is neither home nor a favorite. If the selected id has no recent entry, the lookup yields null, which must count as not-favorite. The explicit == true keeps that, and the containsId guard in front still applies. The same expression decides whether each recent gets a drag handle or the RECENT type.

Some calls stay as they are, because they are operations and not state. These are setFavorite, moveRecent, removeRecent, containsId, updateHome, selectLocation and isGeoLocationActive(). I leave them alone rather than forcing a property style onto them. On the LocationInfos side, findOrNull becomes find in the recents loop and in the pending-item check. The null branches stay the same: a severe log and skip for recents, and waiting for loadLocationInfo for the pending item.

The order of operations has to survive the rename, because comments depend on it. startLocationSearch enables geolocation, calls updateHome, and then applies before the list is rebuilt, so createHomeItem sees the flag. The permission-result path also updates home and applies before refreshItems. The other screens change in the same sweep, moving to selectedId, homeId, isGeoLocationEnabled, apply(), LocationInfos.find and all(), and isMapServiceAvailable and isFree as properties. LandscapeIdReplacer drops the geolocation info's apply and LocationInfos.applyAll and relies on yoModel.apply(). Whether apply() really covers those info changes still needs a look in the manager.

For tests, I want to pin down several things. Toggling a favorite on a recent moves it as before, and the notifyRecentMoved indices come from recentIds before and after setFavorite. A selected non-recent, non-home location still yields the override row. Choosing a search result while in geolocation mode sets homeLocationId and turns geolocation off only when it was active. Selecting the current home with geolocation off resolves to "#home". Reordering and removing recents persist after apply(). Finally, the home row shows the fixed home id when geolocation is enabled.